The change-email screen no longer fits the rest of the account screens, which are moving onto one shared base fragment and onto the standard AndroidX view-binding support. Today it builds its binding, its toolbar menu and its state callback through unclearly named helpers and method names that the base fragment no longer declares. Because of this it drifts from its sibling screens, is hard to read, and probably stops compiling once the base class settles. It should implement the base fragment's current contract and rely on standard library calls. What the user sees should not change: the same layout, the same overflow menu and the same back navigation.

Right now ChangeEmailFragment extends a BaseFragment imported from basefragment. It overrides createViewBinding, which returns a type called k2.a_2, plus createToolbarConfig and onNetworkStateChanged. Each child view is looked up through d.f_2.j, and the name does not say what it does. The lookups form a nested chain in which missingId is set before each one, so a failure names the first absent view. The toolbar include is bound as a ToolbarBinding partway through that chain. The overflow menu ids come from MenuHelper.getMenuItems(R.id.menuMore), and the result is copied into a fresh ArrayList.

The sibling fragments are moving to base.BaseFragment and zi.ScreenType. Their overrides are named inflateBinding and getToolbarConfig, and inflateBinding returns androidx.viewbinding.ViewBinding. So this fragment needs the same renames, or its overrides no longer match anything in the base class. I will call the binding method inflateBinding, the toolbar method getToolbarConfig, and the empty callback onVisibilityChanged. The callback body stays empty, and I will leave its boolean parameter name alone for now, although it reads oddly under the new method name.

For the view lookups, the obvious replacement is ViewBindings.findChildViewById. It does the same job and is what the other screens switch to. I will keep the nested structure and the missingId bookkeeping exactly as they are. That preserves the lookup order and the "first missing view" error, and leaves the ToolbarBinding.bind call and the cast of the root to ConstraintLayout untouched. I could flatten the chain into independent lookups, but that would change which id the error reports, so I am not doing it here.

For the menu I am using Collections.singletonList(menu_more). The language settings screen makes the same substitution, which suggests MenuHelper probably only produced a one-element list holding the given id. I want to confirm that before relying on it, by checking MenuHelper's body. If it did anything more, such as adding extra ids depending on state, this change would drop menu items. The copy into a new ArrayList still matters, because singletonList is immutable. The comment above the copy still holds. The comment warning that a null from the helper throws NullPointerException will be stale, since singletonList never returns null, so I should reword it.

Beyond this file, the same import moves happen in MyAccountFragment, LanguageSettingsFragment and FaqsFragment. The menus.MenuHelper import goes away here, and the androidx ViewBinding and ViewBindings imports plus java.util.Collections come in. I still need to check that base.BaseFragment really declares inflateBinding, getToolbarConfig and onVisibilityChanged with these exact signatures. I also need to check that nothing else calls the old method names on this fragment. If the callback semantics really did change from network state to visibility, some caller may have relied on the old meaning, and that needs a look.

A test should inflate the fragment's binding against the real layout and assert that every field, including the nested toolbar binding, is non-null. It should also use a layout missing one view and check that the error names that view's id and not a later one. For the toolbar, it should assert that getToolbarConfig yields exactly one menu id, R.id.menuMore, with the click listener and menu item listener wired through. Finally, a lifecycle run should confirm that onVisibilityChanged with either value is a no-op and that back navigation still works.